Each time the image-quote list is shown for a chip selection, the app creates a single-thread executor to run a load and never shuts it down. These executors pile up and hold their worker threads alive longer than needed. Each one-off executor should be released once its job finishes.

In the chip-change handler, after logging LIST_IMAGE_QUOTES, the code calls Executors.newSingleThreadExecutor().execute(new LoadRunnable(6, a)) and throws the executor away. Nothing ever shuts it down. Every chip selection therefore leaves behind a fresh executor, and its idle worker thread probably lingers instead of going away. MainActivity does the same thing when it starts BackgroundTask(…, 4) because the splash screen's work failed, so I give both spots the same fix.

I keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() does not cancel work that is already queued, so LoadRunnable still runs to completion and the thread ends afterward. I use it rather than shutdownNow(), which could interrupt the load. One shared executor would also work, but it brings lifecycle questions I'd rather avoid here. A test should confirm the load still delivers its quotes and the executor reports terminated once the load finishes.